In TransitionActivity, the tap handler on the transition image is written with names like `a_2.a`, `.a(...)` and `.c(...)`. Their meaning is unclear and they do not read as the RxBinding/RxJava API. The activity should use that library's real click API so it builds and reads correctly. Tapping the image should still open the target, and repeat taps within 500 ms should be ignored.

Right now `initView` passes the `R.id.transitionimg` view to `com.jakewharton.rxbinding2.a.a_2.a`. It then chains `.a(500L, TimeUnit.MILLISECONDS)` and `.c(...)`, and the lambda calls `getPresenter().openTarget()`. The intent is clearly "clicks, throttled, subscribed", but those names are unclear. I'll spell it as `RxView.clicks(...)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `subscribe(...)`. I'm choosing `throttleFirst` over `debounce` because the first tap should open the target immediately and only the burst after it gets dropped. The 500 ms window stays as it is.

The view hook override is named `createView()`, and it returns `this`. I'm renaming it to `getView()` so it matches the `getView()` that `initView` already calls. I still need to check that `BaseActivity` really declares `getView()` with this return type, so the `@Override` holds. I also need to check that the override doesn't interfere with any other use of `getView()` in the base class. The same cleanup is spreading through sibling activities and fragments, so this file should look like them. A test should pin down two things: one tap calls `openTarget()` once, and two taps within 500 ms also call it only once.